The punch map view does not read as code that uses the Google Maps SDK. Its map calls go through unclear names such as `a`, `b`, `e` and `GoogleMap.a_2`, and one goes through an odd `j` wrapper. Nobody can tell from the source what the map does when location permission is granted or when a punch location is shown. The view should use the documented Maps API throughout, with the same visible behaviour: clearing, centring, marker placement, tap-to-resize, my-location handling and the location-enabled checks. It also needs to build against the current SDK.

Today most interactions with the map in this view go through names that say nothing: `map.a()`, `map.a(CameraUpdateFactory.a(latLng))`, `googleMap?.e()`, `googleMap?.d()?.a()`, a listener interface called `GoogleMap.a_2` with a method `a()`, and `map.a.a(j(listener))`, which needs an import of `com.google.android.gms.maps.j`. `MarkerOptions` is configured by assigning a field `a`. The map logic is simple, but nobody can check it by reading the source. It also ties the view to members that the public SDK probably does not expose.

The fix is to express each call through the documented API, keeping the order and intent of each block. In the two ready callbacks, the map is cleared with `clear()` and recentred with `moveCamera(CameraUpdateFactory.newLatLng(...))`. The tap handler becomes a `setOnMapClickListener` with an `OnMapClickListener` whose `onMapClick(point)` still calls `toggleMapHeight(this@PunchMapView)`. In the location-enabled branch, the map enables `isMyLocationEnabled`, animates to zoom 15 with `zoomTo(15f)`, turns zoom controls off and the my-location button on through `uiSettings`, and reads `myLocation`. That read still does nothing with its result. The button listener is registered with `setOnMyLocationButtonClickListener` instead of the `j` wrapper. It pushes `googleMap?.myLocation` into the live data with `value =`. The marker uses `position(latLng)`.

`MapCenterCallback` needs a real decision. Right now it holds a `Ref.ObjectRef<LatLng>` and reads `element` only when the map is ready, so it follows later writes to that ref. That is the only reason `kotlin.jvm.internal.Ref` is imported, and an internal compiler type has no place in a constructor signature. I am changing it to take a plain `LatLng` and move the camera to the position given at construction. That is a real change in meaning: if the ref was reassigned between construction and map readiness, the old code centred on the newer value. Every caller of `MapCenterCallback` still needs a look. I need to confirm none of them depend on a value that changes late, and to update them to pass the `LatLng` directly.

Some things stay the same. The permission check on `ACCESS_COARSE_LOCATION` is unchanged. The `latitude != null && longitude != null` guard stays, along with the non-null assertions forced by mutable properties. The calls to `PunchLocationManager.isLocationEnabled2()` stay too, and so do the try/catch around registering the button listener and its comment about wrapping `RemoteException`. I don't want to alter timing or null handling while renaming calls. The comment noting that the coordinates can be overwritten with null before the async callback reads them stays accurate.

Other files need the same treatment, because this view is used from fragments that hit the same problem. `OnBreakFragment` implements an unclear `e_2` interface where `OnMapReadyCallback` fits. It touches `punchMap` through `setShowAddress` and `v.a(it, false)`, which should become the `showAddress` property and `isVisible = false`. Those fragments only compile once this view's public surface is settled, so I will check them together.

For tests, the useful checks are behavioural. A `MapCenterCallback` built with a given `LatLng` moves the camera to exactly that point. The punch-location callback clears the map, adds one marker at the punch position and centres on it. A map click toggles the view's height. With permission granted, my-location is enabled and the button is visible, and tapping the button stores the current location in the location live data. A build against the current Maps SDK with no unresolved references is the first check.